The abstract byte-input type is called ByteSource while its concrete implementation is ByteArrayReader, so the naming is inconsistent and confusing for anyone writing or reading parsers. Rename the base type to ByteReader so the hierarchy reads consistently, without changing how tables are parsed.

Today both the IndexTable constructor and its nested Entry constructor take a ByteSource. Entry records the current position as a base and reads fields at offsets relative to it, out of order, and its final read at +100 decides where the next entry begins. The table reads the entry count, then the version, and rejects only a negative count, so zero gives an empty array. The only problem is the name. ByteArrayReader extends ByteSource, so the abstraction and its implementation use different nouns. I'm renaming the base type to ByteReader. Java has no type aliases, and keeping a leftover ByteSource subclass would only prolong the confusion, so a clean rename is simpler.

In this file only the two parameter types change. I'm leaving the parameter name byteSource alone to keep the edit small, although it now reads slightly off. Every subclass, including ByteArrayReader, and every caller that names the old type has to move with it. Other readers and references probably exist and still need a check. No parsing logic changes. A test should feed a ByteArrayReader into IndexTable and confirm that the count and version are read in order, that a zero count yields an empty array, that a negative count is still rejected, and that entries still advance according to the +100 read.